The Priority enum in Log ties itself to Log4J levels through hard-coded numbers: 10000, 20000, 30000, 40000 and 50000. They appear in the enum constants, in getLevel(), and in levelToPriority(). These magic numbers hide their meaning and could drift from Log4J's own values. The mapping should instead refer directly to Log4J's published level values, so it stays readable and clearly matches the library.

Today each Priority constant holds a raw int. getLevel() switches on that int to return the matching Log4J Level, and falls back to Level.DEBUG for anything unknown. The static levelToPriority() switches on level.toInt() with the same literals and falls back to Priority.DEBUG. The literals are meant to be Log4J's internal level values, but nothing in the code says so. The same five numbers also appear in three places that must agree.

Log4J's Level class exposes the integer constants DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT. These are compile-time constants, so they can serve both as enum constructor arguments and as case labels in switch statements. I'll use them everywhere the literals appear. I'm not replacing the switches with a map or with Level.toLevel(int), because the explicit switches keep the current default behaviour unchanged. That behaviour matters for levels with no Priority counterpart, such as TRACE, ALL or OFF, which will still map to DEBUG.

Behaviour should not change at all. A test should check that each Priority round-trips through getLevel() and levelToPriority(), and that an unmapped level still yields Priority.DEBUG.